Our fragment and activity code calls RxJava through short, unclear names such as `disposables.e()`, `disposables.b(...)`, `Functions.e` and `Functions.d`. A reader cannot tell what these calls do. They should read as the real CompositeDisposable and Functions API names, with no change in behaviour.

In MessageFragment, `onDestroyView` calls `disposables.e()`, and `onViewCreated` wraps the selection subscription in `disposables.b(...)`. It passes `Functions.e` as the error callback and `Functions.EMPTY_ACTION` as completion. The same opaque forms show up in CouponListFragment, BindPhoneActivity, HomeStoreFragment, SocialSignInFragment and probably more files. By their use, `e()` is the clear at teardown, `b` is the single-item add, and `Functions.e` is the error-missing handler. So I am switching to `clear()`, `add(...)` and `Functions.ON_ERROR_MISSING`, mirroring the naming `EMPTY_ACTION` already uses.

This file's `observeOn` and `subscribe` chain already uses readable names, so only the disposable calls and the error constant change here. I am keeping `clear()` rather than `dispose()`, because the fragment can build a new view later and the container must stay reusable. Each mapping has to match elsewhere too, and the variadic `d(...)` in SocialSignInFragment becomes `addAll`. A test should check that clearing on `onDestroyView` unsubscribes from `selectionSubject`, and that a new view subscribes again.